Several screens guard taps and load circular avatars through different helper classes that do the same job, among them `util.AppUtils3`, `util.ViewUtils`, `common.ViewUtils` and `util.CommonUtils`. The user info screen still calls `AppUtils3` for its fast-click guard and for the round profile picture. I want every screen to use the one shared `app.helper.AppUtils` for these calls. Then double-tap protection and avatar loading behave the same everywhere, and a fix to either only has to be made once. What the user sees on the user info screen should not change.

Every panel click handler in `UserInfoActivity` (`onPanelLayoutClicked`, `onPanelLayout1Clicked`, and `onPanelLayout3Clicked` through `onPanelLayout9Clicked`) first asks `AppUtils3.isFastClick()` and returns early if it says yes. Only after that does it check whether `member` is still null. `showMember` loads the avatar into `binding.panelIcon` with `AppUtils3.loadImageCircle`, passing the placeholder resource 2131231895, and then fills the text fields. The activity already imports `app.helper.AppUtils` for other calls, so it mixes two helper classes for closely related work.

The trouble is duplication, not broken behaviour. The same fast-click and circle-image helpers exist in several places, and each screen picked one. Other screens are being moved over at the same time: `PartnerCenterFragment4` and `NoteDetailActivity` drop `ViewUtils`, `AccountAdapterItem` drops `common.ViewUtils`, and `VerifyMobileActivity` drops `AppUtils3` and `CommonUtils`. This activity has to follow, or `AppUtils3` keeps a caller and can't be retired.

The fix is a plain swap of the class name at each call site, keeping the same method names and arguments. I am not adding a local wrapper or a base-class method for the fast-click check. That would create yet another home for the same logic, which is what this cleanup is trying to end. I also leave the order inside each handler as it is: fast-click guard first, then the null check on `member`. The comment explaining that order still holds.

Before relying on the swap, I need to confirm that `AppUtils.isFastClick()` takes no arguments and returns a boolean. I also need to confirm that `AppUtils.loadImageCircle` accepts a context, a URL string, a drawable id and an image view in that order. Other files being moved over at the same time will call it that way with `requireContext()` and `R.drawable` ids, so the overload probably exists. The quieter risk is the throttle state. If `AppUtils3` kept its own last-click timestamp and `AppUtils` keeps another, then moving every screen onto one class means they now share a single timestamp. A tap on one screen could then suppress a tap on the next one if both land inside the window. That probably doesn't matter across screen transitions, but I want to read the interval before I call it harmless.

This file already imports `app.helper.AppUtils`, so turning the `util.AppUtils3` import into the same import leaves a duplicate line. Java accepts a repeated single-type import, so this compiles. `VerifyMobileActivity` ends up with the same duplication, and both are worth tidying. Once the remaining callers are gone, `util.AppUtils3` can probably be deleted, but other usages still need a search first. Callers of `loadImageCircle` in particular may exist in files not yet migrated.

For testing, a rapid double tap on any panel should still run its action only once. A tap before the member has loaded should still stop at the null check. `showMember` should load the avatar into `panelIcon` with the same placeholder and set the nickname, user name and intro as before. A check that no source file still references `AppUtils3` would keep the cleanup from slipping back.